The crypto currency screen still embeds the old article-content fragment from the app.news2 package. Other screens are moving to the shared NewsContentFragment in the w3 package. This screen should open articles through that same fragment, so news content behaves the same everywhere and the old class can be retired.

CryptoCurrencyFragment declares a public newsFragment field typed as NewsContentFragment2 and creates it in its view setup next to the news_content container. The project is moving to w3.NewsContentFragment. NotificationCenterFragment, BaseFragment.requestFullAd, AppGlobals, KeyboardUtil and the IPO classes all move to it alongside this change. If this screen kept the old class, BaseFragment's instanceof check on childFM would no longer see its article page as news content. It would then fall through to the generic ad path instead of calling showFullScreenAd. That is probably the most visible way it would go wrong.

Here the swap is mechanical: the import, the field type and the constructor call. Nothing else in the lines I touch calls methods on newsFragment. Elsewhere, though, closeContent, openNewsContent, requestFullAdForPage and clearModal become showNewsList, showNewsDetail and showFullScreenAd. So I need to check the rest of this class, and any outside code that reaches CryptoCurrencyFragment.newsFragment, for calls that use the old method names. A test should open an article from this screen and confirm that the full-screen ad path runs through the new fragment.